Animations that play backwards go wrong. When one loops, it should restart on its last frame. When an actor switches to a backwards animation, it should start on the last frame of the new animation. Also, switching animations with the bottom-anchor flag (0x20) makes the actor drift vertically. Its bottom edge should stay where it was.

Today the wrap branch for the reverse bit (0x2000 in width) calls wrapPosition(nextPos - 1). nextPos does not look like the animation's frame count, so a reversed loop probably resumes on the wrong frame. The same problem is in setSound: the reverse start takes soundData.getFrameCount(super.position), which uses the current frame index instead of the new super.soundId. The 0x20 path is a sign error. posY gains the old bounds[3] before computeBounds and then gains the new bounds[3] again, when the second step should take it away.

I'll wrap to getLength() - 1, count frames by soundId, and subtract the new bottom so posY plus bounds[3] stays constant across the switch. The comment there should say that. I still need to confirm that getLength() returns the current animation's frame count. The Sprite class has the same three patterns and needs matching fixes. Tests should pin down three things. A reversed loop lands on the last frame. A reversed start uses the new animation's length. A 0x20 switch between animations whose bounds[3] differ keeps the bottom edge fixed, and the carried player's posY follows it.